Several Robolectric tests each carry their own copy of the same loop. The loop opens the Contacts tab, lays out its RecyclerView and waits for the row whose label reads a given text. The import-screen test in this file is one of those copies. The copies should go, and every test should find Contacts-tab rows in one shared way, so that a change to how the tab lays out its rows only needs fixing once.

Today importFrom in ContactBookImportActivityTest works through these steps:
- clicks tab_contacts_indicator
- takes contactsrecycler from the contacts layout
- measures and lays it out at 1000 by 4000 inside await
- scans the children for a tvLabel whose text equals the title
- clicks llMenuImportContacts on that row

ContactProfileViewerActivityTest and ViewContactsActivityTest do the same with "Sales" and "Friends". DeleteContactsActivityTest does it against tvUserNameSingle and long-presses the row. RingoContactProfileViewerActivityTest.tapContact already contains this search, but it hard-codes tvUserNameSingle and clicks the row itself, so the other tests could not reuse it.

I'll pull the search out of tapContact into a public static contactRow(activity, textId, text). It returns the matching View and leaves the action to the caller, who may click, long-press or reach into a child view. tapContact then becomes a thin wrapper over contactRow, so its behaviour stays the same. Putting the helper on MobileApplicationTest is another option. But the code already lives in RingoContactProfileViewerActivityTest, and every caller can import it from there.

Here importFrom calls contactRow with R.id.tvLabel and the title, then clicks llMenuImportContacts on the result. The rest of importFrom stays as it is, including the check that the started intent targets ContactBookImportActivity. Some imports in the other test files become unused and need cleaning up. In this file, await, RecyclerView, View and TextView probably still need a look for other uses before anything is dropped. The existing tests cover the new helper well enough, as long as they still pass.